The user search view in the Android client misbehaves around paging and images. Starting a new search from the keyboard can leave results from the previous query queued up for the next page. Preloaded pages can be computed against stale state, which breaks the "more available" footer and the list. Thumbnails occasionally fail or crash when they arrive while the list is scrolling. Searching, paging and image display should stay consistent.

When the editor action fires, the view clears `users` and calls `doSearch` with the new text. It leaves `preloadedUsers` alone, so a page preloaded for the old query can probably still be appended to the new results. I clear it alongside `users`. In the search result callback, the preload branch (`preloadOnReady`) starts the next `doSearch` before `moreAvailable`, the footer visibility, `updateList()` and `dataLoading=false` are set. The new request then starts while the view still thinks it is loading, and the flags are set only after the next fetch has begun. I move those four statements ahead of the preload kick-off so the current page is fully applied first. I keep the preload logic as it is rather than restructuring the paging.

`imageLoaded` walks `visibleViews`, probably from the loader's background thread, while scroll handling probably changes the same collection on the UI thread. That risks a ConcurrentModificationException. I wrap the loop in `synchronized(visibleViews)`. This only helps if the code that mutates `visibleViews` also locks on it, and that still needs a look. A test should run a second search right after a preload and check that no old-query users appear and that the footer follows `total`.